The date checks in the Identificare validation class read calendar fields through the Calendar instance itself, for example cal.YEAR and cal1.YEAR. They also pass bare numbers such as 0 for January, and one statement ends with a stray double semicolon. The code works, but it triggers static-access warnings and hides what the literal month means. The aim is to tidy these spots so that field and month constants are referenced in the usual way. The validation rules (R7, R12.2, R15.2 and the Data_M date arithmetic) must behave exactly as they do today.

Right now the class reads the year and month in several places with cal.get(cal.YEAR) and cal.get(cal.MONTH), and with cal1.get(cal1.YEAR). Later it shifts dates with cal.add(cal.YEAR, 1) and cal.add(cal.DAY_OF_YEAR, -1 or -2). YEAR, MONTH and DAY_OF_YEAR are static int constants on Calendar. Reaching them through an instance compiles to exactly the same value, but it looks as if the value depends on the object, and compilers and IDEs flag it as static access through an instance. Elsewhere the file already writes Calendar.YEAR, for instance where anul_din_data_i is computed, so the style is mixed.

The two calls to cal.set(year, 0, 1) build 1 January of the Data_M year, and of an_i when there is no Data_M. The 0 is correct because Calendar months start at zero, but a reader may take it for a bug, since the rest of the code adds 1 to MONTH to get luna. Calendar.JANUARY has the value 0, so writing it keeps the same date and states the intent. The comment on the an_i call already says "1 January", so the constant matches it.

I considered rewriting the date handling with java.time or small helpers. That would touch logic the comments describe in detail, such as cal keeping its time of day and the reliance on setTimeToMidnight. It would also make it harder to prove that nothing changed. A purely mechanical cleanup keeps every value identical: the same constants, the same arguments, the same order of set, add and setTime. The stray second semicolon after the anul_din_data_i assignment is an empty statement, and removing it changes nothing.

Several things stay exactly the same. luna_f still adds 1 to MONTH. The R12.2 message still formats the year with Integer.toString. The quirk that cal keeps its time of day after set(y, m, d) still stands, because set with three arguments never cleared the time. cal1 is only read for its year, so changing to Calendar.YEAR does not depend on which instance is used. Nothing outside these lines should need updating. I only need to confirm that Calendar is imported, which is almost certain since Calendar.YEAR already appears in the file.

Any existing tests should pass unchanged. A regression test should pin down a few cases. Data_S of 31.12.2023 should give an "2023" and luna "12". With Data_M of 01.04.2023, convertedDate1 should be 31.03.2024 and convertedDate2 30.03.2024. R15.2 should fire when Data_I is not 1 January of an_i, and should stay silent when it is, even if the calendar still carries a non-midnight time. R12.2 should report the year of Data_M when it differs from an_i.